The browse fragments paint their body background with their own copy of the theme logic. That copy reads the body colour and gradient preference and builds the gradient itself. Activities have theming of their own, so the same rules live in more than one place and can drift apart. Each browse screen should get its background from the single shared theming path, so that body colour and gradient look the same as on the themed activities.

Right now BrowseFragment.setTheme reads the body colour from shared preferences under "com.love.Musique.musicplayer.theme_color_body", falling back to R.string.default_body_color. If the gradient-effect preference is on, which is the default, it sets a top-to-bottom GradientDrawable on layout. The stops are the body colour, Utilities.getBrightness at 1.4 and at 1.1, then the body colour again. Otherwise it sets a flat colour. Activities extending ThemedActivity probably do the same work. So there are two copies of the rules, and any change to gradient stops or preference keys has to be made in both.

I'll make setTheme call ThemedActivity.applyTheme(getActivity(), null, layout). The null presumably means there is no header or toolbar view to tint. That lets me drop the Color, GradientDrawable and Utilities imports here. I still need to check that applyTheme accepts a null for that argument and handles the gradient-off case with a plain background colour. Since it gets getActivity(), setTheme must run only while the fragment is attached. A test should check that the fragment's background matches an activity's for the same preferences, both with the gradient on and with it off.